The launch walk-through drives the SDK through binding, the connection replay and teardown, but it never touches the cloud side. Nothing in it shows a real HTTP GET or POST going out through the SDK's HTTP client, being answered, and coming back as a converted result or as a refusal. I want the walk-through to make those calls against a server on this machine that the domain setting points at. It should show one successful call and one call the server turns down, so the cloud path is exercised end to end without reaching any outside network.

Right now the launch sequence binds the service and waits until `connection.invoked` is non-empty. It then prints what was replayed and calls `AISdkManager.destroy()`. The SDK's HTTP layer (`AIHttpClient`, its request builders and `BaseConverter`) never runs here. Domain resolution through `DomainHelper` never runs either. Steps A5 and A6, the cloud calls, are simply missing from the walk-through.

I don't want to hard-code a URL in front of the client. I'd rather go through the same route the SDK uses, so the domain comes from the `persist.aisdk.domain` property. I start a `MockWebServer` on the loopback address with port 0, which keeps it off the network and avoids port clashes. I set the property to the server's host and port with `ShadowSystemProperties.override`, then re-run `DomainHelper.getInstance().init(app, false)` so it picks the value up. The request URLs are built from `getDomain()`, which means the domain lookup is exercised too. I still need to check that `getDomain()` returns something the client accepts as a URL when only a host and port are set. It probably prepends a scheme, but I haven't confirmed that.

The server gets two canned answers queued in order. The first is `{"code":0,"data":"sunny"}` for the GET. The second is `{"code":20000}` for the POST. A small anonymous `BaseConverter<String>` reads "data". For the GET I print the converted value along with `server.takeRequest().getPath()`, which confirms the params went into the query string. The POST sends `city` as an empty value in a form body. I expect the 20000 code to surface as an `IllegalUseException`, which I catch and print. I still need to check that the converter really maps that code to this exception. If it doesn't, the POST simply prints nothing. The server lives in try-with-resources, so it is shut down before `destroy()`.

This also needs the mockwebserver artifact on this module's test classpath. A system-properties shadow must be in effect for the override to land. Both still need a look. The walk-through only prints; the exact behaviour belongs in a unit test of the client. That test should pin down GET query encoding, POST form bodies, JSON envelopes with code 0 and non-zero codes, multipart answers, and callback delivery of results or error codes.